When a screen built on the base activity is recreated without finish(), as happens on rotation, its old instance stays on the Utils activity stack next to the new one. The stack should hold only live screens, so after a rotation it contains the new instance and not the old one.

Today the base activity's setup calls Utils.pushActivity(this), and only finish() undoes that through Utils.popActivity(). A rotation destroys the activity without calling finish(), so the pop never happens. The new instance pushes itself while the old reference stays behind, leaving a stale entry and probably keeping the dead activity alive. I want an onDestroy override that calls Utils.removeActivity(this) when m_isFinishing is false. I use a targeted remove rather than another pop because a pop would likely drop whatever sits on top, and after recreation that may be the new instance. The m_isFinishing guard should keep a normal finish() from cleaning up twice, but I still need to check that finish() actually sets that flag before it pops.

The test should recreate a screen and check that the old instance is gone from the stack and the new one is present. It should do this for LoginActivity and also for CitySelectActivity, which probably extends a different base screen. That means the other base class probably needs the same onDestroy handling, and I need to look at it.